The tutorial screen decides behaviour by comparing the platform API level against bare numbers such as 16 and 17. Someone reading the fullscreen setup or the per-page text alignment has to remember which Android release each number means, and the mix of `<= 16` and `< 17` is easy to misread or break in a later edit. I want these checks to name the Android release they mean, so the intent is clear at a glance. Behaviour must not change on any device: the same API levels must take the same branches as today.

Today the tutorial activity branches on `Build.VERSION.SDK_INT` in two ways. In the fullscreen setup, devices at or below level 16 get `FLAG_FULLSCREEN` through `setFlags`. Everything newer gets system UI visibility flags, starting with `SYSTEM_UI_FLAG_IMMERSIVE`, and the comment says `onResume` reapplies them. In the page adapter, the cases for pages 0, 1, 2, 3, 4, 7, 8 and 9 each inflate a layout and then, when the level is below 17, force gravity on certain TextViews. Pages 0, 1, 8 and 9 centre their text. Pages 2, 3 and 4 set their text01 to `Gravity.RIGHT` and centre the rest. Page 7 centres text02 and text03. All of these compare against integer literals.

There is no bug here. The problem is readability. 16 and 17 mean nothing until you map them to releases. The comments help ("IMMERSIVE only takes effect from API 19", "Below API 17 the gravity is forced in code"), but the conditions do not say the same thing themselves. The Android SDK already names every level in `Build.VERSION_CODES`. Level 16 is `JELLY_BEAN` and 17 is `JELLY_BEAN_MR1`. Lint also tends to understand these named checks better when it reasons about API availability.

I will swap each literal for its named constant and leave each operator exactly as it is. The fullscreen check becomes `<= JELLY_BEAN`, and each gravity check becomes `< JELLY_BEAN_MR1`. The two forms are equivalent, so it is tempting to make them uniform by rewriting one as the other. I will not. Keeping each operator as written means no reader has to re-derive a boundary, and a pure renaming is easier to check. I also keep the existing comments. They still explain why the gravity override exists and why levels 17 and 18 show the navigation bar on first touch, and the named constants do not replace that explanation.

The boundaries are where this could go wrong, so I check each one by hand. With `<= JELLY_BEAN`, level 16 still takes the `setFlags` path and level 17 takes the system UI visibility path. With `< JELLY_BEAN_MR1`, level 16 still forces gravity and level 17 leaves the inflated layout alone. Naming the wrong constant would quietly move a device to the other branch, for example `JELLY_BEAN_MR2` (18) or `JELLY_BEAN` used with `<`. So each constant has to be matched to its exact integer.

The same cleanup is happening across the app. `GalleryActivity`'s locale check becomes `> JELLY_BEAN`. `LockSettingActivity`'s fullscreen checks use `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT`. Other magic numbers there and in `Utils`, such as character types, request codes and window flags, are also getting names. In this file only the version literals need changing. I should still search the rest of the file for other raw `SDK_INT` comparisons so none are missed. The `Build` import is already in use, so no import changes here.

A test should pin the boundaries rather than the names. Running the tutorial at level 16 and at level 17, for example under Robolectric with `@Config(sdk = ...)` if the project supports it, should show that:
- at level 16 the window has `FLAG_FULLSCREEN`,
- at level 17 the decor view carries the immersive visibility flags,
- page 0's text01 gravity is `CENTER` at 16 and left as inflated at 17,
- page 2's text01 is `RIGHT` at 16.

If both levels behave the same before and after, the renaming is proven neutral.